The progress views still point at the old view-id and drawable resource holder classes. Those holders are being reorganized, so these views need to reference the reorganized ones. Otherwise they stop compiling or resolve the wrong resources. The visible behaviour should not change.

ProgressView inflates LayoutIds.view_progress. It looks up its message TextView and container ViewGroup through ViewIds.progress_msg and ViewIds.progress_container, then sets the container background from DrawableIds.shape_progress_view_bg. After that it applies the minimum width and height. The resource-holder classes are being regrouped, so these lookups have to point at the new holders. The view ids now live in ViewIds2 and the drawable in DrawableRes. I am only swapping imports and qualifiers. The layout, the min-size logic and the DimenUtils import stay as they are.

TransparentProgressView reads progress_msg from the same holder, so it moves to ViewIds2 too. Other users of ViewIds or DrawableIds probably need the same treatment, and a project-wide search is worth doing. The key point is that the new constants resolve to the same resources. A check should confirm that the inflated view still finds a non-null message TextView and container, and that the background drawable still applies.